The Horse model still uses accessor names left over from racing. The field that holds a player's club is called raceIndex. The player's transfer price is getPrize, and the wage is getCost. Code that deals with squads, transfers and balances is misleading as a result. Rename these to terms that say what they mean (club, market value, salary). Saved data and all behaviour must stay exactly as they are.

In Horse, raceIndex holds the id of the owning club. SeasonManager checks it against the coach's current player id. It also uses it to find the seller before moving a unit to the buyer, and it sets it to the buyer's owner id. getPrize is the transfer price. The seller is paid that amount when it is not auto-balance, and tests compare balances against it. getCost is the wage. I am renaming the field and its accessors to clubId, setClubId and getClubId. getPrize becomes getMarketValue and getCost becomes getSalary, with the comments that refer to them updated. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I am doing a straight rename.

The field is still read and written with readShort and writeShort at the same position, so existing saves still load. Every caller has to move to the new names. That includes the local "track" in SeasonManager, which is really the seller's club, and the test fixtures here and in TransferTest. Other callers probably exist and need a look. In this test, the buy and sell cases should still show that the club id changes to the buyer (0 or 1). They should also show that the balance moves by exactly getMarketValue.